The SMS verification step on the screen where a user sets a new payment password after confirming their phone is hard to follow because of misleading and misspelled names. The handler that checks the entered code is called `sendSms`, although it sends nothing. The entered code is held in a variable called `trim`. Method names use "agin" where "again" is meant. These names mislead anyone who reads or debugs the password-reset flow. The aim is clear, correctly spelled names that say what each step does, with the user-visible behaviour unchanged.

When the check-phone button is tapped, the code reads `et_getsmscode`, trims it into a local named `trim`, and shows "请输入验证码" if it is empty. Otherwise it calls `sendSms(trim)`. That method does not send a message. It calls `SMSUtil.checkVerificationCode` with `userMobile` and the code. On a positive result code it moves on to `setPassword()`, and otherwise it shows "验证码错误，请核实后再试". Later, `setPasswordagin()` switches the UI to the confirm step, and `dealForHttp_check_agin` submits the two MD5-salted passwords.

The problem is only naming. I am renaming `sendSms` to `checkSmsCode` and the parameter and local from `trim` to `code`. I am also renaming `setPasswordagin` to `setPasswordAgain` and `dealForHttp_check_agin` to `dealForHttp_check_again`. While I'm there, I am inlining the single-use `text` locals straight into the `popupWindowShow` calls, because they add nothing. I am keeping the existing structure and not folding the two prompt paths into a helper. The goal is readability without shifting any behaviour.

`dealForHttp_check_again` is public, so I have to confirm nothing else in the project calls the old name before dropping it. A global search should settle that. The sibling old-password screen has the same misspellings, including `dealForHtt_check`. I will rename those in step, so the two flows keep matching names. The prompt strings, the salt concatenation and the order of the MD5 arguments must stay exactly as they are. Any difference there would change what the server receives.

There is little new logic to test, so the check is mainly that the project compiles and behaviour is preserved. Three cases matter: an empty code still shows the input prompt, a rejected code still shows the error popup, and a valid code still reaches the set-password step. The confirm step should still submit the same hashed pair as before.